The view-binding classes look up child views through a helper with an unclear name, `q0.a_2.a`. At least one binding does the same lookup through a different call, the androidx `ViewBindings.findChildViewById`. Readers can't tell what the lookup does, and bindings that should behave alike don't go through one shared path. All bindings should use a single, clearly named child-view lookup. Their current field order, missing-view error reporting and cast behaviour must stay exactly as they are.

In CardListBinding, the bind logic walks six views in field order: thumb image, second image, name, description, the Lottie animation and the recycler. Before each lookup it assigns `id`, calls `a_2.a(rootView, id)` and casts the result to the field type. The nesting on non-null results means that when a view is missing, `id` still holds the first missing view's id. As the comments say, a wrong widget type throws ClassCastException and is not reported as missing. The problem here is naming, not behaviour. `a_2.a` tells a reader nothing, and the loading-screen binding uses `ViewBindings.findChildViewById` for what is probably the same job.

I'll point every binding at one helper, `ViewFinder.find(rootView, id)`, and change the import to match. I'm keeping the explicit casts even though the loading-screen binding suggests a generic return. Casting keeps each call the same shape and keeps the ClassCastException path the comments describe. The lookup order and the `id` bookkeeping don't change, so the reported id doesn't either. In the loading-screen binding the generic style can stay, because it already assigns into typed locals.

Other bindings need the same swap: card-recycler, image-lottie, image-text, card-form, loading-screen and probably more. Once nothing imports `a_2` it can probably be removed, but I still need to check for other callers first. Tests should pin down three things. A fully populated layout binds. A layout missing, say, the description view reports that id and not a later one. A wrongly typed view still throws ClassCastException.